LifecycleObserverRegistrar declares its observer field and constructor parameter with an opaque type, androidx.lifecycle.x_2, and the subscriber path in o0_2 casts to the same type. This makes the code hard to read and to call correctly. The observer should be typed by its real androidx lifecycle name, LifecycleObserver, everywhere it is referenced.

Today LifecycleObserverRegistrar imports androidx.lifecycle.x_2 and uses it for both the public observer field and the constructor parameter. Per the Javadoc, the class holds a target, an observer and a kind. Kinds 0 to 2 select a fragment-type cast and anything else selects an activity, and the observer is expected to be a fragment observer or an activity observer accordingly. The name x_2 says nothing about this contract. In the androidx.lifecycle package the type that fits is LifecycleObserver, so I am retyping the import, the field and the constructor parameter to it. The kind dispatch and the field assignments stay the same.

The same type shows up in o0_2, in the branch that casts arg before working with a Subscriber's lifecycleOwner. That cast has to move to LifecycleObserver in the same change so both sides agree. Other places that refer to x_2 probably still need a look. A test should construct a registrar with a LifecycleObserver for each kind, check that fields are stored, and confirm a mismatched observer still makes the cast throw.